When Unity reports action "7" after an avatar change, we currently pass the session's selected game to the avatar upload repository. It should pass the signed-in user's id, because the upload is meant to be keyed by user. When no user is signed in, nothing should be handed over. GameNavigationEvent now lives under the unity data package, and this file's reference must follow it.

Today the "7" branch in UnityUiActionRepository builds a GameNavigationEvent, calls refreshProfile(), and then, when avatarJson is true, reads sessionRepository.selectedGameLiveData.value. If that is non-null, it calls avatarUploadRepository.setSelectedGame with it. The avatar belongs to the signed-in user, not to whatever game happens to be selected. So the upload gets keyed by the wrong thing, or it is skipped whenever no game is selected even though a user is present.

I'll read sessionRepository.userId.value instead and pass it through the existing setSelectedGame method. I'm not introducing a new method here. The method's name is now misleading, and I should check that its parameter type accepts a user id. I'll keep the null guard so that a signed-out state still does nothing, and I'll update the comment to match.

GameNavigationEvent is now imported from repository.unity.data, like in IGameLoadingRepository, so the old avatarupload import goes.

A test should pin down three cases:
- avatar changed and a user is signed in: setSelectedGame receives that user id;
- no user is signed in: it is not called;
- avatarJson is false: it is not called, while refreshProfile() still runs.